The theme's color constants are being moved to consistent lowercase names, such as white, in line with names like dream_cream that are already lowercase. Every screen that uses the old PascalCase White must keep compiling and rendering the same colors without a broad rewrite.

This file currently imports White from the theme package, next to dream_cream, which is already lowercase. Once the theme exposes the color as white, that import no longer resolves and the build breaks here and in every other screen that imports White, Black, Black_trans_30 and similar names. The names are mixed today: some are PascalCase and some are snake-case lowercase.

I could rewrite every use of White in this file to white. Instead I import white with the alias White. That is a one-line edit per imported name, leaves the composable bodies alone, and keeps this change purely a rename. The same aliasing goes into the other screens for black, green_500, purple_1000, transparent and the trans variants. The alias should not clash with Color.White, which is a member access and not a top-level name. Only the import changes, so the colors rendered stay the same. The real check is that the whole project compiles. I still need to look for any remaining imports of the old PascalCase names in files I haven't touched yet.